The rail cell class in the object package is named Blank1, and other fields carry odd names such as mScene1 and mIsStartAnimationTime. The numeric suffix and misleading "Is" prefix make the code harder to read. The names should plainly describe what they hold, with no change in behaviour.

The rail-cell type is called Blank1, though the "1" tells a reader nothing. World's isBlank comment says every caller that gets true casts background to that type, and the codebase does such casts often. GameScene does it in setBlank, erase and the layer setup, and the tests do it when checking mLines. Two fields have similar problems. World.mScene1 has a stray suffix, and GameScene.mIsStartAnimationTime reads like a boolean even though it holds a timestamp. I am renaming the class to Blank, including its constructor and the static instance factory. I am also renaming the fields to mScene and mAnimationStartTime. This is a pure rename, and I am not adding an alias class or a deprecation shim, because nothing outside the project probably depends on the old name.

Every import, cast, instanceof check and doc comment has to follow the rename. That includes the instrumented tests such as this tutorial test, where the crossing cell at column 4, row 3 is cast before its two lines are checked. Further files probably still reference Blank1 and need a look. No new tests are needed. The existing tests must compile and pass with only the renamed type changed in them, which shows that behaviour is the same.